In CalendarColors, the color getters take a bare parameter named `i`, so callers and readers can't tell what the integer means. It should be clear that the argument selects a style entry in the color arrays. This matters especially because getHolidayColor reads a different array than its name implies.

Right now getGrayColor, getHolidayColor and getAccentColor each take `(int i, int alpha)`, index a static int array (grayColors, accentColors, accentAltColors), and pass the result through ViewUtils.withAlpha. The name `i` says nothing about what it indexes. The arrays appear to hold one color per style; todayColors, for example, has two parsed entries. A reader of getHolidayColor, which per its comment reads accentColors and not holidayColors, is already likely to be confused, and an anonymous index makes that worse. Renaming the parameter to `styleIndex` in all three methods documents the intent without changing behavior.

I'm renaming the parameter instead of adding an enum or bounds checking. Those would change signatures for every caller, and out-of-range indices keep failing the same way they do today. Parameter names are not part of the Java call contract, so no callers need updating and there are no new behaviors for tests to cover.